The Robolectric journey tests can open the app only on its default asset screen. The web-tab, back-navigation and info-tab journeys need the app launched as if a push notification for a given asset, such as a2 or a3, had been tapped. They also need the configured backend address, so they can check which page a web view loads.

The shared test support in AppTestSupport can already start the backend, build MainActivity through Robolectric, wait for conditions, and pick up the activity MainActivity starts via startedActivity. There is also startAppToDisplay, which the info tab test uses for the default asset. Nothing opens a specific asset, though. The real app reaches a specific asset through a notification tap, which probably arrives as an "appMessage" extra holding JSON with an assetId. So I'll build an Intent for MainActivity on RuntimeEnvironment.getApplication() carrying that extra, run setup(), and return the DisplayActivity via startedActivity. That drives the same path the app uses, rather than launching DisplayActivity directly and skipping MainActivity's routing.

For the backend URL, I'd rather not hardcode an address in tests. I'll read backend_url from src/main/assets/application.properties using Properties. This assumes the test working directory is the module root. The doc says the value ends in a slash, and BackNavigationTest appends "layers/a2/tiles1" straight onto it. Properties and FileInputStream are probably already imported, and this still needs a check. The tests should pin down the asset's title, the back-key results, and the info content for a3.